HistoryView's empty-list check calls a helper with an unclear name, t.r from h.d.a.d.t, so readers can't tell what condition sends a history list to the no-data state. Make that check say plainly that a null or empty list shows the no-data view.

Right now onHistoryLoaded calls t.r(histories), and if that returns true it calls view.showNoData() and returns, so showHistoryList never gets the list. The doc comment can only say "when t.r reports true", which tells a reader nothing. The same helper is used for empty-list checks in other files being updated alongside this one. I'm replacing it with CollectionUtils.isEmpty from the utilcode library, which states the intent directly and treats both null and empty lists as empty. I'm using that library call rather than writing my own null-or-empty check so this file matches the other files, and so the helper can eventually be dropped.

The import changes to match. The doc comment should now say "null or empty" outright. Behaviour should not change, provided t.r had those same null-and-empty semantics, which is probably the case but still worth checking. A test should cover three inputs: null and an empty list should each call showNoData and never call showHistoryList, and a list with one item should go through to the list display.